The indicator-light text view model updates its `loading` and `lightText` LiveData through a method called `k`, whose meaning is unclear. These calls should read as the standard LiveData `setValue`, matching the other device view models, so the state updates are easy to follow and maintain.

Today the view model writes every LiveData value through `k`. The load callback sets `loading` to false on failure, and on success it stores the string in `lightText` and then clears `loading`. `setLightText` turns `loading` on before calling `setNamedValue` and turns it off again on failure. The logic is fine. The only problem is that `k` hides what the code does. Before replacing it I need to confirm that `k` really is the synchronous `setValue` and not `postValue`. Otherwise I would change threading and ordering, such as `lightText` being set before `loading` goes false.

`setValue` must run on the main thread. So I should check that the `DeviceManagerEntry` callbacks are delivered there. If they are not, `postValue` would be the correct choice instead. The sibling view models get the same rename, and getters like `d()` become `getValue()`. Some `k` calls elsewhere, such as on `lightInfo` and `isUpdatingLiveData`, still need a look. A test should check that `loading` ends false on both success and failure, and that `lightText` holds the fetched string.